The hot-question adapter guards its inputs with calls to `Intrinsics.f` and `Intrinsics.e`. Those names say nothing about what they check. Other list adapters in the app are moving to the standard Kotlin null-check helpers, so this one now stands out, and it may not line up with the runtime those adapters use. I want this adapter to use the standard, self-describing checks while keeping exactly the same guards and failure messages. It should behave as it does today: title tint, view-count visibility for premium and non-premium users, and click callback.

Every public entry point of `HotQaAdapter` starts with a null guard:
- The constructor checks `function1` under the name "callback".
- `createViewHolder` checks "context" and "parent".
- `bindHolder` checks "holder" and "item".
- The click handler `onItemClick` checks "this$0" and "$item".
- `HotQaHolder` checks "binding".

Parameters go through `Intrinsics.f`. Results that should never be null go through `Intrinsics.e`: the inflated binding, the root view's context, and the `hotQaGroup` view. Each of those calls carries a description of its expression. The intent is clear from the arguments, but the method names are unclear to anyone reading the adapter.

The sibling adapters (`QaAvatarAdapter`, `DailyAnswerRankAdapter`, `StringListAdapter`, `EmojiDeleteAdapter`) are switching to `checkNotNullParameter` and `checkNotNullExpressionValue`. Some of them also move their imports from `fc.Intrinsics`, `ec.Function1` and `ub.Unit` to the `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` packages. This file's import block still needs a look. If it imports `Intrinsics`, `Function1` or `Unit` from those short packages, it probably has to follow the same move, or the new method names won't resolve.

I'm doing a one-for-one rename rather than writing a local helper or dropping the guards. The guards are useful: a null from Java callers fails at the boundary with the parameter name, not deep inside `bindHolder`. A private wrapper would just be a third name for the same thing. Mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` matches what each call is already used for.

I'm leaving every message string exactly as it is. That includes the multi-line "bind(\n …ent, false)\n )" text with its ellipsis, and "gpHotQaCount", even though the field read is `binding.hotQaGroup`. That mismatch only affects the failure text, and this task is about clarity without changing behaviour, so I won't touch it here.

The unchecked cast of `function1` to `Function1<QaQuestionEntity, Unit>` stays. It only narrows the wildcard so the callback can be invoked with the bound item. The rest of the method bodies don't change:
- the title width cap of screen width minus 146dp;
- the tint from `ThemeResources.getTintColor`;
- the visibility expression `!isPremium() ? 0 : 8`.

Tests should pin down behaviour that the rename must not disturb:
- Constructing the adapter with a null callback fails, and the message names "callback".
- Calling `bindHolder` with a null item fails, and the message names "item".
- A normal bind sets the count group to visible (0) for non-premium users and gone (8) for premium ones.
- Tapping a row invokes the callback with exactly the bound `QaQuestionEntity`.

A build check across the adapter package would also catch any file still referring to the old short `Intrinsics` methods or packages.